On the team application detail screen, failures happen silently. If loading the application fails, or the approve request errors out, the stack trace is logged but the user sees nothing. Also, when the application item is missing, approve and reject still go ahead and send the literal text "null" as the id. Users should see an error message on failure, and the buttons should do nothing without a real id.

Right now the error callback for the initial load hides the loading indicator and prints the stack trace, and nothing else. The `btnSure` subscription's error handler only prints the trace too. So a network or server error leaves the user looking at an unchanged screen with no explanation. The success path already calls `showToast(response.message)` when `response.success` is false, so a toast is the feedback this screen already uses. I'll reuse it in both error callbacks and show `e.message`, falling back to `e.toString()` because some throwables carry no message.

The second problem is `applyItem?.id.toString()`. When `applyItem` or its id is null, the safe call returns null and `toString()` turns it into the string "null". That string then goes to `joinAdop` or `RejectActivity.newIntent` as if it were a valid id. I'll pull the id out first and return early from the click listener when it's null. Neither button gets new visible feedback for that case. A test should check that a null `applyItem` fires no request and starts no activity, and that a failing `joinAdop` call shows a toast with the error text.